When sharing a panorama still, the last low-memory fallback produces wrong images. It forces the frame to exactly 3000×1500 whatever its real shape, which stretches anything that is not 2:1. Frames smaller than that in either direction come out garbled. It also overwrites the rendered pixel buffer in place. The export path already has a correct way to sample a crop down to a pixel budget, and the share path should behave the same: keep the crop's aspect ratio, never enlarge, and leave the source pixels alone. The fragment's duplicated retriever-release boilerplate should also go.

In `saveEquirectBitmap` the bitmap allocation falls back in three steps. The third step calls `shrinkPixels`, which nearest-neighbour samples `mOffscreenImage` in place from `imageWidth`×`imageHeight` down to a fixed 3000×1500. It then reruns `computeCrop` with hand-scaled output and crop sizes and builds an RGB_565 bitmap from the mutated array. The first problem is the fixed target. A frame that is not 2:1 gets squashed. The rescaled arguments also mix axes: `outputWidth` is scaled by `1500 / imageHeight` and `outputHeight` by `3000 / imageWidth`. That only works out when the frame happens to be 2:1.

The second problem is the in-place trick. Its comment argues that every source index is at or after its target index. That holds only when the frame is at least 3000 wide and 1500 tall. If either dimension is smaller, the loop upsamples, target indices run ahead of source indices, and it overwrites pixels it has not read yet. The third problem is that even in the good case the rendered frame is gone after the call. If that fallback also fails, or anything later reads `mOffscreenImage`, it sees a half-rewritten buffer.

`PanoramaExporter` already has the behaviour I want in its private `createScaledBitmap`. It takes the crop area and a pixel budget, computes `factor = min(1.0, sqrt(maxPixels / (w*h)))`, allocates a fresh array, samples into it and builds the bitmap. So it never upsamples, keeps the aspect ratio and never touches the source. Rather than fix `shrinkPixels` and its axis arithmetic, I'll make that helper public and reuse it. Its signature currently takes a `CropRect` whose fields are used oddly: `left` is the start offset and `top` is the row stride. I'll change it to take offset, stride, width and height in the same order `Bitmap.createBitmap(int[], offset, stride, width, height, config)` takes them. That is exactly what `computeCrop` already returns in `offsetX`, `offsetY`, `width` and `height`, so the fragment can pass the crop from the first two attempts unchanged, with a budget of 3000 * 1500. The exporter's one caller then passes `rect.left`, `rect.top`, `rect.width`, `rect.height`, which keeps its behaviour identical. With this, `shrinkPixels` and the second `computeCrop` call go away. The `computeCrop` javadoc and the fallback comment need updating so they no longer mention a 3000×1500 frame.

On edge cases: if the crop is already under 4,500,000 pixels, the factor clamps to 1.0 and the helper copies it at full size. Because `Math.max(1, …)` guards each dimension, a degenerate crop still yields at least 1×1. The helper now allocates a second int array before the bitmap, and that allocation can itself run out of memory. That lands in the same `OutOfMemoryError` catch, and this time the source buffer is still intact. The debug log still claims "3000x1500", which is now only an upper bound. I'll leave the text alone for now.

Separately, `startVideoTranscodeFromFile` releases its `MediaMetadataRetriever` with an inline try/catch. `VideoMetadataHelper` already has a `releaseQuietly` that does the same thing privately. I'll make it public and call it from the `finally` block. The warning will then come from the helper's own logging, not the fragment's `TAG2` message, which I should probably confirm is acceptable.

A test should pin down several things. The scaled bitmap should never exceed the pixel budget, and its width-to-height ratio should match the crop within rounding for non-2:1 shapes. Offset and stride must be honoured, so a crop taken from the middle of a wider row samples the right pixels. The source array must be byte-for-byte unchanged afterwards. A crop smaller than the budget, including one narrower than 3000 or shorter than 1500, should come back at its original size with its pixels intact.